The theme and icon-pack screens keep their dialogs in a custom holder type and reach into its internal controller fields to set the progress message or find the list view. This ties the screens to dialog internals rather than the standard AppCompat AlertDialog that MaterialAlertDialogBuilder.show() returns. The online theme download's progress dialog should keep showing "Progress: N%" correctly, both on first show and as it updates, using only the public dialog API. The zip theme download path should also read the current theme storage root field.

In ThemeOnlineView, progressDialog is typed as AlertDialogHolder. The progress callback computes a percentage, wraps it with TextFormat.wrapInt, then reaches into view.progressDialog.controller. It writes the string to controller.message and, only if controller.messageView is non-null, also sets it on that TextView. The comment explains why: before the first show() the TextView can still be null, so the message must be parked on the controller. After that, the dialog is shown if it is not already showing.

I want to type the field as androidx AlertDialog and call setMessage. As I understand it, AppCompat's setMessage already handles a message set before the view exists, so the null-view special case and the DialogController import can go. This must hold for the first call, when the dialog has not been shown yet: the first percentage has to appear once show() runs. The same swap applies elsewhere. ThemeInstalledView's applyDialog is typed as the holder, and its menu dialog and IconPackView's list dialog currently pull the list view out of holder fields (controller.listView, alert.listView). They should use getListView() on the AlertDialog that builder.show() returns. Their null check on the list view stays, since the sizing code guards on it. Any other user of the holder type still needs a look.

Separately, the zip branch reads KKStoreTabHostActivity.themeRootPath, and it should read storageRoot instead. Nothing else in that branch changes, including the Activity cast. A test should check that the dialog's message reads "Progress: 0%" when total is 0. It should also check that the first update made before show() is visible after showing, and that later updates replace the text in place.